The device tab shows the family name, room tabs, weather and the Bluetooth banner, but never shows where the family is. The family's place stays blank even when one is saved on the server. It should appear in the header as the city, for example "Shanghai". If a user taps it, picks a new place on the family location screen and saves, the tab should show the new city without a restart. Without this, users cannot see or confirm their home's location from the main screen.

On the device tab, the fragment probably observes `familyLocationLiveData` on `DeviceListVM` to fill the location text, and it calls `getFamilyLocation(familyId)` to load it. That method has an empty body today. Nothing ever requests the location, the live data never gets a value, and the header's location text stays empty. Weather and rooms load by other routes, so everything else on the tab looks fine, which hides the gap. The missing request is the whole cause of the blank place.

The fix I'm taking is to have `getFamilyLocation` call `BrideDexHome.Companion.getInstance().getFamilyLocation(familyId, ...)`. I pass it an `HttpUICallback<TSFamilyLocation>` built on `familyLocationLiveData`, as the other calls in this view model probably do. The callback then posts the result straight into the live data the fragment already watches. I could have had the fragment call the home API itself, or fetched the location inside the weather request. Either would split the loading logic, when the view model already declares the method and the live data for exactly this purpose. Filling in the existing method keeps the fragment untouched in shape. It also means any other place that already calls `getFamilyLocation`, such as a refresh after returning from the location screen, starts working at the same time.

Edge cases are mostly about the round trip. When the user saves a new place on `FamilyLocationActivity` and comes back, the tab has to re-request the location, not keep the cached value. I still need to check that the fragment calls `getFamilyLocation` again on resume or on the save result; if it doesn't, that call needs adding. A family with no saved location should leave the text empty rather than crash. I expect `HttpUICallback` to deliver whatever the server returns, but I should confirm how the fragment renders a null city.

The test has to cover the full flow, because a fetch that only works on first load would still miss the reported need. Place lookups go through the `Places` shadow via `@Config(shadows = [Places::class])`. I seed `Places.known` with a Xuhui entry in Shanghai and a West Lake entry in Hangzhou, and clear it in the `finally` block so other tests aren't affected.

The test waits until the tab shows a ℃ reading, "Living room" and "Shanghai", and the listed texts must now include "Shanghai". It then taps `tv_location`, expects a `FamilyLocationActivity`, taps `text_location`, and captures the intent started for result. On the search screen it types "west" into `et_search`, taps the "West Lake" row, and feeds that screen's result back to the map. It saves with the title bar's `tv_right2` and waits for "Hangzhou" to appear on the host. The existing invitation-acceptance part stays as it was. The test pins down both the first load and the refresh after saving.